When resizeBitmap is asked for the size the bitmap already has, it can return a bitmap that it has just recycled, and callers then crash trying to draw it. Same-size requests should return a usable bitmap. The input should still be consumed whenever a new bitmap is produced.

Right now resizeBitmap builds a scale matrix from the requested width and height and calls Bitmap.createBitmap on the whole source. It then recycles the source unconditionally. When the requested size matches the source, the scale is identity, and createBitmap can hand back the very same instance instead of a copy. In that case we recycle the object we are about to return, and the caller gets a dead bitmap. The fix is to recycle only when resizedBitmap is a different object from bitmap, comparing by identity.

I could skip the work early when the dimensions already match, but the identity check is simpler. It also covers any other case where createBitmap decides to reuse its input. The javadoc needs to say that the input is recycled unless it is the result. The caller still must not touch its original reference in any other way. The null and already-recycled inputs still return null.

A test should resize a bitmap to its own dimensions and assert the result is not recycled. A second test should resize to a different size and assert the source is recycled while the result is not.